Printer command byte sequences are split across PrinterCommands, PrinterCommands2 and PrinterCommands3. They are linked by chained interface inheritance and many constants have meaningless names, so nobody can tell where a command lives or what it does. Consolidate them into one clearly named command set, keeping the same bytes.

Today the SRP-275III handler returns PrinterCommands2.partialCutCommand for code 90 and PrinterCommands2.fullCutCommand for code 100, and null for anything else. PosPrinterBase uses the same two constants. The codec pulls line feed, bold, underline and reverse-video bytes from PrinterCommands3. PrinterPort extends PrinterCommands2 to inherit its methods as well as its constants, so the command-building contract and the raw byte data are mixed together. I'm folding everything into PrinterCommands, renaming opaque fields for what they do, and turning PrinterPort into a plain interface of build methods. That is cleaner than adding yet another inheritance layer.

The test for this handler currently references PrinterCommands2, which will no longer be the place the cut constants come from. It needs to import app.printer.PrinterCommands and compare against its partialCutCommand and fullCutCommand. The assertions still pin down that 90 and 100 map to the partial and full cut, and that 0 and 91 give null. Other users of the old interfaces still need a look.